In the profile screen's user-info binding, the rating and badge logic uses throwaway names like `i`, `x` and `j`. Someone reading it has to work out from the surrounding comments that one holds the score in half-star units and the other holds the one-based badge level. Please make these names say what they mean, and drop the redundant intermediate cast. The ratings and badges the user sees must stay exactly as they are.

At present the rating block takes `Math.ceil` of the score divided by 10 and stores it in `i`. It casts that to a float `x`, then calls `ratingBar.setRating(x / 2f)`. The comment explains that the ceiling value counts half-stars, so I'll name the double `halfStars` and cast it inline as `(float) halfStars / 2f`. The cast applies before the division, so the arithmetic is unchanged: 73 still rounds up to 8 and shows 4 stars, and 61 still rounds up to 7 and shows 3.5. The separate float `x` adds nothing, so it goes. I'm not touching `Double.valueOf(userInfo.score)`; how it behaves on odd input is outside this rename.

In the badge block, `j` holds `Utils.parseInteger(userInfo.level)`, so `level` is the obvious name. I'll rename it in the range check against `blueCertification.length` and in both `[level - 1]` index expressions, for the blue and the yellow arrays. The conditions stay identical: vip "0", or a level below 1 or above the array length, hides `imgGrade`. This is a pure rename within one method, so no other code changes. A test is still worth having: it should pin scores 73 and 61 to ratings 4 and 3.5, and levels 0, 1 and 6 to hidden, first badge and hidden.